The price check for each package in the express order form gives wrong results. The origin and destination post offices go to the freight request swapped. When the form is restored from saved state, the origin comes from the sender's delivery office instead of the receiving office. The depth field is sent as cbm instead of the package length. Tapping "upload photo" only hides the keyboard and never opens the camera. The package-type card does not show the list of available package types. The view's view model also assumes the hosting context is a ViewModelStoreOwner. These should all work correctly.

Right now the package view fills `checkBill` in two places. On restore from the bundle, the start place sets `toDepId` from `addBook.deliveryDepartmentId`, and the destination sets `from_dep_id` and `toWard`. In `updateLocation`, the start sets `toDepId` from `addBook.receiveDepartmentId`, and the destination sets `from_dep_id` from `deliveryDepartmentId`. So origin and destination are inverted in both places. The two paths also disagree about which office of the sender's ward to use. The freight request carries `fromDepId`, `toDepId` and `toWardId`, and it sends size as `calValue` plus `productLong/Width/Height`, where `productLong` comes from `length`. Putting depth into `cbm` means the service never receives the package's length. I will set `fromDepId` from the start place's `receiveDepartmentId` in both paths, which matches the office that receives from the sender's ward. I will set `toDepId` from the receiver's `deliveryDepartmentId`, set `toWardId` from its ward, and write depth as `length`.

`wrapPackage` uses the old wrapper names (`idPackage`, `typePackage`, `valuePackage`, `calWeight`, `listLinkImage`, `estimate`, `package_bill`). I will rename the arguments to `id`, `type`, `value`, `packageCalWeightValue`, `photos`, `priceEstimate` and `checkBill`, with `FEPackageWrapper` renamed to match. Everything that reads the wrapper's fields, including whatever rebuilds a view from a wrapper, still needs a look so the renames line up.

The photo button only calls `KeyboardUtils.hideKeyboardIfNeed` and then stops. The host has to open the camera and knows which package view asked, so I will call `eventListener?.onPackageOpenCamera(this@FEPackageView)` after hiding the keyboard. The listener interface and its implementers probably need that method added. Because the call goes through `?.`, a view with no listener just does nothing.

The package-type card currently builds `FESelectPackageBottomSheet` inline from `productType`. The picker should instead list the package types the server offers. `FEPackageViewShowPackageTypes` already builds a `FEPackageTypeBottomSheet` from a fetched list. I will move the click into its own `FEPackageViewPackageTypeClick(this)` so it can hide the keyboard and trigger that flow. I will also change `FEPackageViewShowPackageTypes` to call `getSelectPackageListener()`, since that is the method this view exposes, rather than a `selectPackageListener` property.

The view model comes from `ViewModelProvider(context as ViewModelStoreOwner)`, which breaks as soon as the view is inflated with a wrapped context. I will resolve it lazily through `FEPackageViewChildViewModelProvider(this)`, scoped to the view tree's owner and initialised for this view's packageId. I am keeping it lazy rather than eager because the tree owner is probably only reachable once the view is attached. Any access before attach, for example from constructor code or early bundle restore, needs checking. I am making the property `internal` so the new click and provider helpers can reach it.

Tests should check the following. After restoring a bundle with a start place and a destination, `checkBill` has `fromDepId` equal to the start's `receiveDepartmentId`, `toDepId` equal to the receiver's `deliveryDepartmentId`, and `toWardId` equal to its ward. `updateLocation` gives the same result. Entering a depth sets `length`, so the request's `productLong` equals that depth. Tapping the photo area calls `onPackageOpenCamera` with the view. `wrapPackage` passes each field under its new name, including dropping loading photos from `photos`.